The workstation keeps hiring new technicians whenever its current one isn't loaded, such as when he wanders into an unloaded chunk. It ends up stacking duplicate employees, and wages are tied to the owner's wallet. It should hire only when nobody is employed at all.

Right now serverTick calls payWages and then hires whenever findTechnician returns null. Per its doc comment, findTechnician only finds the live technician we employ if he is loaded. So "not loaded" and "not employed" are treated as the same thing. A technician who steps out of loaded range, or whose chunk unloads first, triggers a fresh hire every time. That leaves duplicates behind. I'll key the check on the stored technicianId instead, so employment is a persisted fact and not a lookup result. The class comment changes to say "employed" rather than "around".

The catch is that technicianId must be cleared when the technician really stops working for us: death, dismissal, or removal. Otherwise the workstation never rehires. That clearing probably belongs in the entity or in payWages when the wage can't be paid, and it still needs a look. Tests should pin down three things. An unloaded technician does not cause a second hire. A dead one does lead to a rehire. The id survives save and load.